The avatar card and folder icon code needs a few dimension and integer resource values, such as avatar sizes, margins, spacing, line height, padding and cache timeouts. This resource-ID holder class does not expose them by name yet. Code that reads these values through this class cannot reach them today, and it should be able to.

Today UiResourceIdsOne holds public static int fields whose values are hard-coded numbers, for example three_quarter_padding, three_sixteenths_padding and zero_dp. The avatar card and folder icon code probably looks values up through this class by field name. It needs sizes and timeouts that have no fields here, such as the custom and compact avatar sizes, margins, text spacing, title line height, wrap bottom padding, folder icon padding, and the folder image and icon cache timeouts. I add camelCase fields for these and assign them from R.dimen and R.integer rather than typing literal IDs. The literal numbers drift whenever resources are renumbered. Referencing R keeps the IDs right and makes a missing resource fail at build time.

Each referenced dimen and integer has to exist in the resource XML. The two timeouts live under R.integer, not R.dimen, so any caller has to read them as integers. The camelCase names differ from the snake_case style of the existing fields, so any name-based lookup must use the new names exactly. A test should resolve each field by name and check that it equals the matching R constant.